Calling setValidTpoCambio on OtraMonedaA, to mark the exchange rate valid or to clear it, fails today. The reset value of 0 falls below the type's minimum of 0.0001, so the setter rejects it. Toggling TpoCambio's validity should work in both directions without throwing.

Right now setValidTpoCambio does nothing unless the flag actually changes. When it does change, it resets the value by calling setTpoCambio with a BigDecimal of 0 and then stores the requested flag, because the setter always marks the value valid. The trouble is that setTpoCambio checks TpoCambio's restriction, and its minimum is 0.0001. Zero fails that check, so every real toggle probably throws before the flag is ever written. The fix is to assign _tpoCambio directly and then set _isValidTpoCambio. That skips the restriction check, which only makes sense for values that come from callers. The reset value is just a placeholder.

setValidMntExeOtrMnda follows the same pattern, but its setter accepts 0, so it can keep going through the setter. I only need to update its comment, which currently says it mirrors TpoCambio. The same issue appears with NumId and Nacionalidad in Extranjero, where the empty string is below the minimum length. A test should check that setValidTpoCambio(true) and then false both succeed, and that the getter throws again once the flag is false.